On the bind screen, the Alipay bind button can stay disabled for good. This happens after a request fails or when the flow bails out early with a dialog, so the user has to leave the screen to try again. The screen can also crash when the WeChat bind info comes back without an openid. Responses to other requests can be wrongly handled as WeChat bind info. Failures should leave the button usable, and missing fields should simply count as "not bound".

In `BindActivity`, `dispatchHandler` has no case 0, so failure messages are dropped. The callback that sends 53/54 for the Ali requests does nothing when the success flag is false. I expect `tv_bindAli` is disabled when tapped. If so, any failed Ali request or the early `return` after the dialog leaves it disabled. I'll add case 0 to re-enable `tv_bindAli`, and send 0 from that callback's failure branch. I'll also call `setEnabled(true)` right before the early `return`. A central handler is better than scattering `setEnabled` calls because the other callback already sends 0 on failure. The sibling `BindWechatActivity` is getting the same failure-to-0 treatment.

In case 1, the guard `null != userWx` is always true inside a block that has already checked `userWx`. It should test `wxBindInfo`, since `handlerJson` may return null. The code also calls `getOpenid().isEmpty()` without a null check. A missing openid should count as not bound, not crash. The second callback sends message 1 for any successful request. That makes non-WeChat responses get parsed as bind info, so I'll limit it to `nReqGetWxBindInfo`. Tests should check three things: a failed Ali bind or unbind re-enables the button, a payload with null openid sets `isBindWechat` false without crashing, and a successful non-WeChat request does not touch the bind state.